Across the app's activities and fragments, every view lookup is followed by an explicit cast such as (TextView). These casts are redundant noise that lint and the IDE flag. The lookups should read cleanly, with no cast, and behave exactly as they do now.

In this exercise screen, and in the other help screens, dialogs and fragments, view lookups go through findViewById and are then cast to TextView, CheckBox or LinearLayout. Newer Android SDKs make findViewById generic and infer the return type from the assignment target. That makes each cast redundant. The casts now produce warnings and clutter code that is otherwise just "find, decorate, set text". I plan to drop every such cast, both in Activity calls and in view.findViewById calls on inflated layouts, and leave everything else as it is.

Type inference only works when the result is assigned to a typed variable or field. The places I know of, including reassignments like tvZag1 and mhText, all fit that. I still need to check any lookup used inline as an argument or chained before removing its cast. This relies on the project compiling against an SDK that has the generic signature, which I should confirm in the build config. Behaviour must not change, so a successful build plus the existing screens rendering their decorated text is the check that matters.